The email sign-in test in SplashLoginTest only checks that a user ends up signed in with the right account id. It never checks that the app then opens the main screen. We want the test to require that MainActivity starts after a successful email sign-in.

Today the email sign-in test works through the login screen from the welcome screen. It enters "lena@example.org" and "secret1", waits with StandIn.until for UserManager.instance.user to be non-null, and asserts the userId matches the account. A bug that stores the user but never navigates would still pass, so the test only pins half of job 5. The newer phone and two-factor sign-in tests already call StandIn.started(MainActivity::class.java) just before their last assertion. This test should make the same check, and the class doc should say the sign-in leads to the main screen.

I put the started check after the userId assertion rather than replacing the wait. The user check still proves the right account is signed in, and the started check adds the navigation. This needs an import of com.ralrofen.main.activity.MainActivity. I assume StandIn.started waits or fails if the activity never starts, as it does in the other tests. That is probably true, but it is worth a quick look.